The pickup restaurant selection screen still overrides its parent with Java-style getter and setter methods for the menu type, the restricted-menu flag, the single restaurant name and the selected meal. The parent now exposes these as Kotlin properties, so this subclass no longer lines up with it. Bring it in line with the dine-in and grocery screens, keeping the same behaviour: it starts as PICKUP, the restriction is skipped while PICKUP, and preordering a meal selects it.

Today PickupRestaurantSelectionFragment keeps a private menuType field, set to PICKUP, and exposes it through overrides of getMenuType and setMenuType. It overrides isRestrictedMenu() to return the parent's result only when getMenuType() is not PICKUP. It reads the restaurant name through getSingleRestaurantName(), and in onClickPreorderMeal it calls setSelectedMeal before didSelectRestaurant. The parent RestaurantSelectionFragment probably declares menuType, isRestrictedMenu and singleRestaurantName as Kotlin properties now, so these method overrides no longer match anything it declares.

I'll make menuType an override var that starts at PICKUP. That one declaration replaces both the field and the get/set pair, and it is the same form I'm using in the dine-in and grocery fragments. isRestrictedMenu becomes an override val with a getter that keeps the exact condition: super.isRestrictedMenu and menuType != MenuType.PICKUP. navigateToMealMenu reads singleRestaurantName. For the preorder path, I'll assign the meal directly to deliverySelectedMeal, which means making that field protected in the parent. I won't keep a setter method just for this.

onClickPreorderMeal must still return early when meal.restaurant is null, and also when the menu is restricted. A test should check that isRestrictedMenu is false while the type is PICKUP, whatever the parent reports. After menuType is set to another value, it should follow the parent's result. It should also check that a preorder stores the meal in deliverySelectedMeal and then calls didSelectRestaurant. Any other callers of the old getters and setters, including Java ones, still need a look.